On the call screen, tapping the loading overlay (the loading_above_fl frame) calls onViewClicked. Tapping the beauty icon (beauty_img) does nothing at all. The icon is meant to open the beauty controls during a call, and the overlay should not react to taps. The binding needs to match: beauty_img should deliver taps to onViewClicked, with the same debounced behaviour as the other tappable controls. The overlay should become a plain field reference. Unbinding must still detach the listener, so the activity is not held alive after the screen goes away.

Right now the CallMainActivity_ViewBinding constructor looks up loading_above_fl as a plain View. It casts that view to FrameLayout for target.loadingAboveFl, keeps it in loadingAboveFlView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. beauty_img is bound only as a field, through findRequiredViewAsType, and has no listener. In unbind, loadingAboveFlView has its listener cleared and is then set to null along with the other stored click views.

The problem is that the click is wired to the wrong view. The overlay gets taps it should not react to, and the beauty icon, which users expect to act, is silent. The binding class mirrors the annotations on the activity. So the activity's click handler probably now lists R.id.beauty_img where it used to list R.id.loading_above_fl, and that annotation still needs a look when I edit this file. onViewClicked in the activity will also need a branch for the beauty id, and whatever branch it has for the overlay probably goes away.

I move the click wiring, not add a second one. Leaving the overlay listener in place would keep the unwanted behaviour. It would also keep a stored view reference that only exists to be cleared. So loading_above_fl drops back to a single findRequiredViewAsType call, like coverAboveImg and its neighbours. beauty_img takes on the pattern already used for views that are both a field and a click source: find it once with findRequiredView and a message naming both the field and the method, castView it to ImageView for target.beautyImg, and store it in a beautyImgView field. The field declaration is renamed to match and keeps its position at the top of the list.

The explanatory comments about the find-then-cast approach and about debouncing currently sit on the overlay block. They move with the code to the beauty_img block, so an instance of the pattern in the constructor stays documented. Because DebouncingOnClickListener drops a click that arrives while an earlier one is still being handled, a tap on the beauty icon cannot double-fire onViewClicked right after another bound control is tapped. That matches the rest of the screen.

In unbind, the comment says every stored view is non-null there because the constructor either set all of them or threw. That still holds. beautyImgView is assigned unconditionally in the constructor, since findRequiredView throws if the id is missing. So the two unbind statements just switch from loadingAboveFlView to beautyImgView, in the same slot. The matching field nulling on the target for both loadingAboveFl and beautyImg should stay as it is. One edge case: the layout must actually contain beauty_img for the binding to succeed, and it already does, since the field was required before.

A test should inflate the call screen and confirm a few things. Performing a click on beauty_img reaches onViewClicked with that view. Clicking loading_above_fl does nothing, because it has no click listener. Two rapid clicks on beauty_img deliver only one call. After unbind, beauty_img has no click listener attached, and both target fields are null.